ChongZhiActivity's top-up screen does not compile: the Alipay order string is used inside the payment Runnable. Also, a payment password set from the confirm popup is probably not in the form the server checks against, so later payments would fail. Both need fixing.

In the Alipay branch of the top-up response handler, `value` is a plain local read from the "data" object. The anonymous Runnable then captures it. Under the project's Java level this probably fails to compile unless the local is final. Marking it final is the smallest fix, and it does not change behaviour. JieShouDingDanActivity has the same pattern and needs the same one-word fix.

When both password entries match, the popup is dismissed and RequestMiMa is called with a single MD5.getpass digest. MD5.getpass returns a 32-character lowercase hex digest of the UTF-8 text. The server probably expects the twice-digested form. I would rather wrap the call in a second getpass at this call site than change getpass itself, because other callers rely on the single digest. Before relying on this, I still need to check how other screens digest the payment password when verifying it. A test should pin down that RequestMiMa receives getpass applied twice to the entered text, and that mismatched entries still clear the field and show the mismatch toast.